The static accessor on MusicPlayer that the playing-screen fragment calls for current playback state is named as if it returned equalizer settings. It actually returns a quick snapshot of the player's state as PlaybackParams, or a default object when the service is not bound. Anyone reading the fragment's callbacks is led to think the UI reads equalizer data when it reads play state. I want the accessor renamed to something that says it returns a playback state snapshot. All call sites must be updated, with no change in behaviour.

Right now MusicPlayer.getEqualizerState() returns service.getPlayerStateFast() when the service exists. Otherwise it returns new PlaybackParams(-1, -1, false, 1). Nothing in it touches the equalizer. The playing-screen fragment calls it in many places: the event handler for song list updates when not paused, the resume path before it updates play icon and avatar, onServiceConnected, onPlaybackStopped, onSongListChanged, onPlayerStateRestored, onPlayingMetaChanged and onPlayStateChanged. Each one feeds the result into updatePlayerState, updatePlayIcon or updateAvatarForPlayState via params.isEnabled(). The name hides what those callbacks really do, and it invites someone to "fix" it by wiring in equalizer data.

The cause is only naming, so the fix is a rename. I'm choosing getPlaybackSnapshot because it makes clear the value is a point-in-time copy from the fast path, not a live object. I considered a name that mirrors getPlayerStateFast more closely. The PlaybackParams type and the enabled flag already carry that meaning, though, and "snapshot" tells callers not to hold onto it. I'm keeping the method static and leaving its body, including the fallback values, exactly as it is. There is also a local variable in onPlaybackStopped called playerStateStorage. It's an odd name, but it's local and harmless, so I'm not touching it here to keep this change narrow.

Edge cases are the same as before. With no bound service the fallback PlaybackParams still comes back with enabled false, so updateAvatarForPlayState still receives false. onPlayerStateRestored still returns early on an empty queue before it asks for state. The paused branch of the event handler still only sets hasPendingSongListUpdate.

Beyond this fragment, I need to search the whole project for other callers of getEqualizerState and update them. There are probably other fragments, the mini player, widgets or notifications that use it. A stale reference would simply fail to compile, which is a useful guard. Reflection or string-based lookup is unlikely, but I'll grep to be sure.

For tests, the key point is that behaviour is the same. A unit test on MusicPlayer with no service set should confirm getPlaybackSnapshot returns the fallback values and enabled is false. With a stubbed service it should return exactly what getPlayerStateFast returns. A quick manual check of play/pause icon and avatar spin after connecting, stopping and changing the queue would confirm the fragment still reacts the same way.